Several Robolectric test classes each carry their own copy of the helpers that answer a confirm dialog and pick an item from a select dialog. Other tests then reach into a sibling test class, such as MeTest.confirm(), to borrow one. This duplication and cross-coupling makes the suite brittle. Every test should get these dialog helpers from the shared test base instead.

Right now CLAuthTest defines its own static choose(int), which finds the latest ShadowDialog's content view and clicks item i of the ListView in it. For the save confirmation it calls MeTest.confirm(). TaskTest has the same choose body plus a confirm that clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. UserInfoTest also borrows MeTest.confirm(). The copies can drift apart, and a test depending on another test class for a helper is an odd dependency.

All these classes extend AppTest, which already holds shared helpers like open, press and waitToast. So I move confirm and choose there as protected static methods, keeping the same bodies, and delete the local copies. Callers in CLAuthTest, TaskTest and UserInfoTest can then use the bare names through inheritance. In this file that means the call after pressing 保存 becomes confirm(), and the ViewGroup, ListView and ShadowDialog imports go because nothing else here probably uses them. MeTest probably still has its own confirm, which I need to check and drop or redirect. A same-named static in a subclass with weaker access than the protected base one, such as package-private, would not compile, and it is the duplication I want gone anyway. There is no behaviour change, so the existing tests passing unchanged is the check.